The click-handling lambda in the companion UI that logs an analytics event and then runs an action is written against cryptic types and method names: it extends u6.i_2, implements t6.a_2, and calls methods named k and I. Nobody reading it can tell what it is or what it calls. It should use the standard Kotlin function types and invoke methods, consistent with the sibling lambda classes being cleaned up alongside it. Behaviour must not change: the same event names, logged in the same order before the action.

The class currently extends u6.i_2 and implements t6.a_2. It holds a t6.c_2 for analytics and a t6.a_2 for the action. Its entry point is k(), which returns i6.k_2.a, and it calls analytics.I and action.k. From context, these are clearly the Kotlin Lambda base, Function0, Function1, invoke and Unit.INSTANCE, with unclear names. Sibling classes such as AdBannerLambda, MenuSelectionLambda and StartupActionLambda are moving to those real types together. This one has to move too, or its constructor signature would no longer line up with the callers that pass Function1 and Function0.

I keep this a type rename only. I'm tempted to collapse the redundant nested switch on index, since both outer branches are identical. But the class doc already notes it has no effect, and touching control flow here would mix a behavioural review into a mechanical one. So I leave it. The super(0) arity, the field names and the index dispatch all stay the same. The strings "remove_ads_initiated" and "paldeck_clicked" must stay exactly as they are, because analytics records them verbatim. The order also stays: log first, then run the action, so the event is recorded even if the action throws.

Callers that construct AnalyticsClickLambda probably need a look so they pass Function1 and Function0. A test should pin down three things. Invoking with index 0 sends "remove_ads_initiated" and any other index sends "paldeck_clicked". The analytics call happens before the action. The return value is Unit.INSTANCE.